The service level UI state has confusing names. The name ServiceLevel is used both for the row model and for one of the id variants nested inside it. The id variant also depends on a booking id type. The state should be usable outside its module, with distinct names and an id keyed by a plain name.

Right now ServiceLevelUiState is internal. Its Content holds a list of ServiceLevel rows. Each row carries a nested ServiceLevelId sealed class whose named variant is also called ServiceLevel and wraps app.booking2.ServiceLevelId, aliased as BookingServiceLevelId. The KDoc even has to warn that the nested ServiceLevel is a different class from the enclosing row. That is a sign the names collide. I rename the content, row and both id variants so each name is unique on its own: ServiceLevelContent, ServiceLevelItem, ServiceLevelIdOther and ServiceLevelIdNamed. I drop the internal modifier so other modules can reference the state.

The named variant now holds a plain String value instead of the booking id. That removes the dependency on app.booking2 from this file.

Every producer and consumer still needs a look. This includes the view model that builds these items and the composable or adapter that matches on them. Wherever they currently pass a booking ServiceLevelId, they must now pass its string form. A test should pin down two things. First, that selection equality still works by value on ServiceLevelIdNamed. Second, that ServiceLevelIdOther stays a distinct singleton.